On the heroes screen, once the error panel or the "no data" text has appeared, it can stay on screen after the hero list later loads. A failed load, followed by a successful one or by switching to data that is already cached, leaves the stale error or empty message showing over or beside the real list. Whenever the list is populated, it should be visible and the error and no-data views should be hidden.

HeroesActivity fills lv_herolist from several places. There are four branches that build a new HeroesAdapter, two over personList and two over buildList, and each calls lv_herolist.setAdapter. There is also the result-handling path that makes lv_herolist visible when result is non-null. None of these paths resets ll_heroerror or tv_heroes_nodata. Some earlier code sets those views to visible on failure, or when result.getList() is null, so they stick around after a later success. In the adapter branches the list itself may even stay hidden.

I want one small helper, showList(). It makes lv_herolist VISIBLE and sets both ll_heroerror and tv_heroes_nodata to GONE. I call it right after each setAdapter in the four branches. I could instead reset the views once at the top of each loader. That would briefly hide an error before we know whether there is data, and it would still miss the adapter paths. In the result path I add the same two GONE calls next to the existing VISIBLE call, so the nested branches can still turn on the no-data text when result.getList() is null. Routing that path through showList() would work just as well, but writing the calls inline keeps the order explicit.

Tests should cover error then success, and no-data then success. Each should check that only the list stays visible. A null list with a non-null result must still show the no-data text rather than the error panel.